The mark-based Mongo writer fails when a job leaves one of the insert, update or delete marks unset. Committing any batch then crashes, even though a user may only want, for example, inserts and updates. An unset mark should simply mean that no record is routed to that operation, and the configured operations should still run.

In `commit`, each of the three lists is built by calling `insertMark.equals(...)`, `updateMark.equals(...)` and `deleteMark.equals(...)` on every record's mark column. If any of those fields is null, the first record evaluated by that filter throws a NullPointerException. The whole commit then aborts, including the operations that are configured. The cause is that the mark field is the receiver of `equals`, so an unset mark fails at once.

I'll guard each filter with a null check on its mark, so an unset mark matches nothing. I won't switch to `Objects.equals`. Column `asString()` can probably return null for an empty mark column, and `Objects.equals(null, null)` would then route that record to the operation whose mark is unset. Reversing the call has the same problem, because it would throw on a null column value. With the guard, a record whose column is null still matches no list. Records matching no configured mark are still dropped silently, and the order of insert, update, delete stays the same.

A test should configure only the insert and update marks and commit a mixed batch. It should check that nothing throws, that those two syncers get the right records, and that no delete runs. It should also check that a record with a null mark column lands in no list.